After saving or updating an enquiry type, the app opens the enquiry type list, but if that list was already open underneath, a second copy ends up on the back stack. Pressing back then shows a stale duplicate list. Saving should return to one list, with no duplicates behind it.

Right now AddEnquiryType, on a successful add and also on a successful update, builds a plain Intent for ManageEnquiryType, starts it, and calls finish(). The user probably reached this form from ManageEnquiryType. In that case a fresh list instance is pushed on top of the old one, and Back lands on the earlier, outdated list. The comment says pressing back should not return to the form, and that part works. The duplicate list is the bug.

I could just call finish() and rely on the list refreshing itself, but that depends on the list reloading in onResume, which I'd need to check. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent removes everything above an existing ManageEnquiryType. Without singleTop, the old instance is recreated, so it reloads its data. When no list exists, it acts as a normal start. Both success paths need the flag. The same pattern repeats in AddEnquiry, AddPlan, AddMeasurement, AddTrainer and AddPurchase, so I'm applying the same fix there. A test should save from the list and confirm that one Back press leaves the list screen entirely.